The browser list item's fields have misleading names. `label` actually holds a file or folder path, not display text. `sortOrder` holds the kit slot index of a sample inside a scene file and is never used for sorting. `variant` holds that sample's type, which picks its icon. Because of this, the code that loads, expands and drags items reads wrongly, and comments have to explain what each field really means. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same: loading, expanding scene files, dragging and icons.

Today, BrowserListItem carries `label`, `sortOrder` and `variant`. In BrowserView, `label` is passed straight to `new File(...)` when loading a slot and when expanding a scene (type 4) or folder item, and it is copied across when building the drag copy. So `label` is a path. For type 5 items (samples inside a scene file), `sortOrder` is set to the kit slot index in importSampleKit. It is then handed to `engine.sampleSlots.loadFile` as the slot to pull out of the scene. `variant` is set from `kitFile.sampleTypes[slotIndex]`, and updateIcon reads it to choose between the loop icon (0) and the sample icon. None of these names describes its use, and the comment above the type 5 branch in loadSlot exists only to say that `label` is the scene path and `sortOrder` is the slot.

I'm going with a plain rename: `path`, `kitSlot` and `kitSampleType`. One alternative is splitting type 5 data into a subclass or a separate holder object. That would mean touching the drag-copy logic and the adapter's construction paths for little gain. The fields are still simple public ints and strings, and the only problem is naming. Adding accessor methods also wouldn't fix the names themselves.

The rename has to reach every reader and writer. In BrowserView that means loadSlot (both branches), importSampleKit, the expand handler for type 4 and folder items, and the drag-item copy. In BrowserListItem it means the field declarations and the type 5 branch of updateIcon. In BrowserListAdapter it means addChildItem and addRootItem, whose parameter should become `path` too, so callers read consistently. The existing comments should be updated to use the new names instead of explaining the old ones. Any other file that touches these public fields will fail to compile until updated, so I'll check for other users before finishing.

Nothing should change at runtime. A test should confirm that a type 5 child created from a kit keeps its slot index and sample type. It should also confirm that dragging copies both values onto the drag item, that dropping loads the right slot from the scene file path, and that the icon still follows the sample type (0 gives the loop icon).